When the Shop tab's balance request comes back with an error after the main screen has already been closed, the app misbehaves instead of telling the user. The failed call calls `getActivity()`, which has no activity by then. Users should still see the "balance error" toast in that case, and a test should cover it.

In BalanceCallback's error branch the toast is built from `fragment.getActivity()`. Once the main screen is destroyed, the fragment is detached and `getActivity()` probably returns null. A late error reply then fails on `getResources()` and no toast appears. The fix is to use an activity reference the fragment keeps for itself, `fragment.activity`, so the callback can still find a context. I need to check that this field is set when the fragment attaches and is not cleared when it detaches. If it is cleared, the same failure comes back. The other option is to drop the reply once the fragment is gone. But the wanted outcome is that the error still shows, so dropping it is wrong.

In ShopTest I sign in as "shopper5" and queue a flag-1 reply for request 2005 with StubServer. A pause/resume makes the Shop tab ask for the balance again. I then destroy the activity before the reply comes. After AppHost.requestsDone, the latest ShadowToast text must equal R.string.balance_error.